The menu screen and the app shortcuts refer to strings and drawables by raw numeric resource IDs such as 2131952248 instead of named `R` references. These numbers break whenever resource IDs are regenerated and say nothing about what they point to. The voice shortcut and the photo-translation menu entry should use named resource references so they keep showing the correct label and icon.

In `MenuFragment`, the shortcut setup and the `itemsList` builder pass plain integers like 2131951686 and 2131232403 to `getString` and as icon IDs. That works only while the generated IDs keep these exact values. Any resource added or removed can shift them, and then the wrong text or icon appears, or the lookup fails. I'm replacing them with `R.string` and `R.drawable` names, which the compiler resolves on every build. I'm converting the voice shortcut to `R.string.menu_voice_translation` and `R.drawable.shortcut_voice`, and the first menu item to `R.string.menu_photo_translation` and `R.drawable.menu_icon_photo`. I'm doing the same in the Java `TranslateOnLanguagesReady` toast, which needs an `R` import. The item order, the ad flags and the lambdas such as `MenuCameraPermissionLambda` stay as they are.

The named resources must exist with these names, so the resource files probably need to define them. I'm not adding any other code path. The camera and conversation shortcuts and the other menu items still use literals and can be converted the same way later. A test should check that the voice shortcut and the photo menu item show the expected label and icon.